When an item on a home page or the dock slides to a new cell to make room for a dragged item, it jumps straight to the destination instead of gliding there. Any relayout during the slide snaps it back to the grid. Items should move smoothly into place.

When the item container measures, it calls computeLayout on every child's CellLayout.LayoutParams. That call recomputes the child's position and size from its cell and span. The reorder animations that CellLayout tracks in reorderAnimators probably drive the child's position through those same params, presumably with isLockedToGrid cleared while they run. Any requestLayout during the slide therefore recomputes the params from the target cell and overwrites the animated position. I don't want to cancel or restart the animators on layout, and I don't want to block layouts while items move. The simplest fix is to recompute the grid position only when isLockedToGrid is set. A child that is not locked keeps whatever the animation last wrote, and it is still measured from lp.width and lp.height.

There are edge cases. A child that is unlocked never gets its size refreshed until it is locked again. The animator must also set isLockedToGrid back on both end and cancel, or the item stays stranded off the grid; I need to check that. I should also look at how the container's layout pass reads the params. A test should start a reorder, force a relayout partway through and check that the item is not already at its target cell. After the animation ends, the item should sit exactly at its new cell.